The settings screen code does not build. It points at the shared resources module's drawables and strings through `R$drawable` and `R$string` imports, and the compiler does not resolve these as the nested classes of the generated `R`. Every icon and label lookup in the settings lambdas fails as a result: the back arrow, the save-layouts title, reporting and analytics, what's new, how-to guide, rate, analytics, send feedback and feature request. The screen should compile against the shared resources module and show the same icons and text as before, with no change in behaviour.

In `SettingsLambda`, every painter and string lookup passes an id such as `R$drawable.icon_analytics` or `R$string.whats_new_label` to `ii.e_2.Q` or `mf.a_2.Q`. These names come from two imports, `com.galvotia.mvr.android.common.resources.R$drawable` and `...R$string`. The `$` spelling is how a nested class is named at the JVM level. Java source refers to a nested class with a dot, so unless the resources package has top-level classes literally called `R$drawable` and `R$string`, which it probably does not, these imports and every use of them fail to resolve. The lookups themselves are fine. Only the way the generated resource class is named is wrong.

My fix is to import the one top-level class, `com.galvotia.mvr.android.common.resources.R`, and write each reference as `R.drawable.x` or `R.string.x`. Another option would be to import the nested classes directly, `...resources.R.drawable` and `...resources.R.string`, and keep bare `drawable.x` and `string.x` at the call sites. I don't want that. A bare `string` as a type name reads badly next to `String`, and it is not how Android code normally refers to resources. A single `R` import keeps the call sites close to their current shape, since only the `$` becomes a dot, and the resource names stay the same.

Nothing else in the lambda changes. The composer group keys passed to `S(...)`, the `q(false)` closes, the remembered click handlers and the `settingsItem` arguments all stay as they are, so the row order and the slot order the comments warn about are untouched. The resource names match one for one: `ic_baseline_arrow_back_24`, `cd_navigation_back`, `title_save_layouts`, `reporting_and_analytics_label`, `icon_analytics`, `ic_whats_new`, `icon_how_to_guide`, `icon_heart_rate`, `icon_message`, `icon_star`, and so on. The analytics icon is used twice, once in the reporting row and once in the about list, and both uses move over the same way.

The edge case to watch is a clash between `R` classes. A file that already imports an `R` from another module cannot also import the resources `R` under the same simple name. `UiUtils` has exactly this problem: it also uses the playback module's `R$layout` and `R$id`. There I keep the resources `R` as the import and fully qualify the playback references as `com.galvotia.mvr.andriod.feature.playback.R.layout.item_header` and its `R.id` entries. I keep the `andriod` package spelling exactly as it is now, because it is the real package name. In `SettingsLambda` the other imports are app and view-model classes, so I expect no clash, but I still need to check the whole file for any other `R$` reference before calling it done.

The same pattern appears in other files. There are at least two `ScreenContentLambda` classes, `UiUtils`, and probably more, so the replacement has to run across the project and not stop at this file. A search for `R$` over the sources should come back empty afterwards. Any hit left over is either another file still to fix or a genuine nested-class reference that needs the same treatment.

For verification, the main check is that the module compiles with no unresolved symbols for `R$drawable` or `R$string`. Beyond that, a UI test or screenshot check of the settings screen should pin down that each row (what's new, how-to guide, rate, analytics, send feedback, feature request) still shows its expected label and icon. It should also confirm that the back button's content description still resolves to the navigation-back string, so that no reference has quietly pointed at the wrong resource.